On the adjust screen for a group task, if the group has more workers than fit on screen, tapping 确定 (the title-bar confirm) fails. It never gets to the confirmation dialog, so no worker times can be saved for larger groups. The confirm button should work however many workers there are. The dialog should appear as usual, and confirming should submit only the times that were actually changed. Workers the user never scrolled to should keep their existing time and should not be sent as edits.

When confirm is tapped, AdjustActivity loops over every item in oaAdapter's data. For each row it gets the et_time EditText through getViewByPosition and checks and reads its text. The existing comment admits this only works for rows whose views currently exist. With a RecyclerView, rows that are off screen have no view, so getViewByPosition probably returns null for them. The next etTime.getText() call then throws before the dialog is ever shown. Short lists never hit this, which is probably why it went unnoticed.

The smallest fix matches how the code already reads times. If no EditText is found for a row, I set that bean's hour from its own normalTime divided by 60, using BigDecimalUtils.div to two places, and skip the empty-text check. An off-screen row then counts as holding the time it is shown with. Keeping every edit in the beans through text listeners would be more thorough, but it would rework the adapter. I also need to check that the submit step still sends only rows whose time differs from the original. If that comparison works as I expect, a derived hour leaves untouched workers out of the request. The empty-time toast still applies to rows that are on screen.

The test should load 30 workers for task 31 from getGroupTaskWorkers, each with normalTime 480, so most rows have no view. It sets the first row's time to 6, taps tv_title_right, and then taps tv_confirm in the latest dialog. It then checks the body sent to submitGroupNormalTime. workerList should hold exactly one entry, with id 1 and normalTime 360. That pins down both that confirm no longer fails and that the off-screen rows are left out.